AccountSummaryActivity no longer compiles. Its chalet and unit picker listeners override DynamicSearchBottomSheet.SpinnerListener.onSelect with non-null String parameters, and those no longer match the interface's declared parameter types. The summary screen has to build again, and choosing a chalet or unit must keep updating the header.

Both bottom sheets in AccountSummaryActivity get anonymous SpinnerListener objects whose onSelect(key: String, value: String) sets binding.chaletName.text or binding.unitName.text from value. Kotlin overrides must match the declared parameter nullability. The compile failure tells me onSelect now takes platform-nullable or nullable Strings, probably because the listener is declared in Java or its nullability changed. The fix is to make both overrides take String? for key and value. Related code across the project is being aligned the same way, such as onEntryClick in InstructionsListActivity and the Pusher callbacks.

Setting a TextView's text to a null value just clears it, so that assignment is harmless. The rest of each body still needs a check for any place that uses key or value as non-null, such as passing key into a request or comparing it. Those uses need a safe call or a fallback. A test should select both "all units" and a single unit and confirm the header text and font update as before.